The saju result screen has tests only for the basic rendering of each person's card. Most of what a user actually does there has no coverage: renaming a person, choosing a birth hour, showing sinsal, picking a 대운, year or month column, saving, editing and deleting a record, the unsaved-memo prompt on back, sharing, changing the font, and the buttons that leave the screen. Any of these can break without a test failing. I want tests that drive each of these actions the way a user would and check what the screen, the database and the next screen end up with.

The existing test class already builds the result screen with two cards. Card 0 is a named person, 홍길동, with a known hour. Card 1 has no name. The class has helpers for getting a card, the top dialog, a dialog button click, a view's text and idling the looper, and it checks the rendered pillars and the 대운 line in `tvMsg`. Nothing presses the interactive controls, so the click handlers, their dialogs and their database writes are untested. I am adding one test per area rather than one large test, so that a failure points at a single feature.

For rename and hour, I click the title, type into the dialog's EditText and confirm. The title should then start with "이몽룡(". Clicking the hour pillar opens a list of 14 items. Picking index 9 should give "未시" in `tvTime`. It should also re-render the hour pillar in `tvMsg` as 癸未 and update `getsHourSelect` on the stored `manInfoList` entry. I read the pillar from lines 6 and 7 of the message. That is brittle, but it is the real output format.

The sinsal test checks that the toggle on one card shows the flipper on every card, not just the one clicked. A touch down on the flipper should move it to child 1, and a second toggle should hide it again. For the 대운, year and month rows I rely on column positions. Child 12 of `trDaewoon` is the first period. Clicking it should turn the column #ff6600 and put 1996年 in the month title. Child 109 of the year row is 1990, the birth year shown as 1歲. The current year's column is found at index 109 minus the years since 1990 and should be blue. This depends on the clock, so I compute the index from `Calendar` rather than hard-coding it. Clicking month child 12 should start `IlzinMain` with YEAR 1990 and MONTH 12.

For persistence I add a small helper that counts `MANSE_MAN` rows matching a WHERE clause. Saving the unnamed card should show the "이름이 없어서 저장할 수 없습니다." message and write nothing. Saving the named card should store the name, the memo and some derived fields: day stem 庚, year branch 午 and lunar day 21. This proves the computed pillars reach the row, not just the inputs. After saving, `btnEdit` should be visible, editing should update the memo, and delete should empty the table. Pressing back with a memo still typed and no saved record should bring up the "저장 확인" dialog.

The last test covers the buttons that hand off elsewhere. Send should start a chooser whose inner intent's EXTRA_TEXT is exactly `tvMsg` plus a blank line, the memo and a trailing newline. The font dialog has 8 items, and item 3 should set `ManSeRyuk.manseFont` to "G2". It should also write MANSE_FONT to the CONFIG table and rebuild the list so there are still two cards. Since the views are rebuilt, I look up card 0 again before pressing `btnDB`. That button should start `ManseSearch`, finish the screen and set `ManseMain.isResultData`. `tvChange` needs its own freshly built activity because the first one has finished. It should finish that activity and set `isAddManInfo`.

These static flags on `ManseMain`, and the font on `ManSeRyuk`, outlive a single test. The base class probably resets state between tests, but I need to check that it does, or later tests may see "G2" or a set flag. The same goes for the database: the save test assumes an empty `MANSE_MAN` at the start.